The app's endpoint table has no entry for the top videos listing in the video services. Any screen that asks for that list by its id gets no URL, so it cannot load. That id needs to resolve to the top videos request on the current base URL.

The Endpoints class builds a map from integer ids to request URLs. Each URL joins the baseUrl to a CIA query string. Id 46 is the livetv channel list and ids 48 and 49 are contest services. Id 47 sits between them with nothing assigned, so a lookup for it probably comes back null. That would probably leave the caller with no URL to request. I'll add 47 as video_services with ci_m=videos and top=1, in the same style as its neighbours, so it picks up whatever baseUrl is in effect. I'll place it beside the contest entries rather than move other lines, since insertion order doesn't matter for keyed lookup.

I still need to check which caller asks for 47 and whether it appends paging or category parameters to the URL. A test against the local content server should confirm that id 47 resolves to a URL carrying top=1 and that the list it feeds shows up.